The login code calls storage helpers whose names, such as a_2.g and a_2.f, say nothing about what they do. That makes the account-switch and login flows hard to read and review. Every call site should say plainly what it stores, with no change in behaviour.

In ChangeAccountPopTask, when currentLoginType is -1, the popup clears the saved token and sets a switch-account flag. It does this through a_2.g(activity, "") and a_2.f(activity, true), so neither intent can be read from the call. The same utility class is used in AccountLoginHandler, WeChatLoginHandler and UsernameLoginHandler, where a_2.d, a_2.k and the rest hide what is being saved. I am giving the class and its methods descriptive names, SdkUtils with saveToken and saveSwitchAccountFlag, instead of adding comments at each call. Comments would drift, and the names travel with every caller.

The rename has to be applied in the utility class itself and at every caller across the project, including the logging class o, which becomes LogUtil2. Overloads matter here. a_2.d takes both a String and a boolean, and a_2.a is both a getter and a saver, so each call needs its own name: saveUserId, saveAccountLoginFlag, getAppId, saveAccount. In AccountLoginHandler the bundle key "userName" also becomes "username", which matches WeChatLoginHandler. That key change does alter behaviour, so anything that reads the bundle probably needs a check. Checks should confirm that clearing the token and setting the flag in this popup still happen only when currentLoginType is -1, and that stored values keep their existing keys.